Listing packages and classes from a class path only works on Windows, because entries are split on ";". On Unix-like systems the class path uses ":" so the whole string is taken as one entry and nothing is found. Class path parsing should follow the platform's separator.

PackageNode.getChildren tokenizes classPath with a hard-coded ";" and treats each token as a folder or archive to search. On platforms where the separator is ":", a multi-entry class path comes through as a single bogus token, so no packages or classes appear. The class comment also promises a ';'-separated path, which is wrong for those systems. I'll split on File.pathSeparator instead and update the comment. A literal ":" is not the answer, because on Windows it would break drive letters like C:.

The separator has to agree with whatever builds the string. ClassPathClasses.prependExtension joins extension-directory entries with ";" and also splits java.ext.dirs on ";", so both need File.pathSeparator. While I'm there, java.ext.dirs is unset on Java 9 and later, and a null property makes the StringTokenizer constructor throw a NullPointerException. It should be treated as empty. getRoot also overwrites classPath each call, which piles up duplicate extension entries, so it should keep the prepended path in a local. A test should build a class path from a folder and a jar joined with File.pathSeparator and check that classes from both show up under the root.